The incoming-call notification code no longer builds against the Android SDK level the project is being set to. The pending intent for the notification must build there, and tapping the notification must still open the activity with the current "isLesson" or "isGame" flag.

Right now the receiver wraps notifyIntent, which has FLAG_ACTIVITY_CLEAR_TOP set, in a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from a certain API level onward. With the build configuration changing elsewhere, that constant probably no longer resolves. A runtime check on Build.VERSION.SDK_INT would not help here, because the problem is that the symbol itself fails to compile. So I am dropping that flag and keeping FLAG_UPDATE_CURRENT alone.

FLAG_UPDATE_CURRENT has to stay. Every notification here uses request code 0, so the existing PendingIntent is reused, and without that flag a tap would deliver stale extras. A test should post a lesson notification, then a game one, tap, and confirm the activity receives the latest flag. I still need to search the project for other PendingIntent calls that use the same constant.